The ticket-page tests each spell out by hand the server and session parameters that WebViewActivity appends to a page's URL. That string is built in more than one test class, so any change to how the activity passes the server address or token means editing every copy. I want the expected query suffix defined once and shared by all job tests, so the tests stay consistent.

Right now HomeJobsTest's workOrderButtonsOpenTheServersTicketsInTheirPages builds a local session string: "&server=", then the Uri.encode'd value of the syriria.server system property, then "&token=" plus MApplication.getInstance().token. It appends that to each expected list.html URL. ProfileJobsTest inlines the same construction in its ticket detail assertion. Both classes import Uri, and HomeJobsTest also imports MApplication, just for this. The duplication is the problem: two copies of one fact about WebViewActivity's behaviour can drift apart.

Both tests extend JobTest, so I'll put a protected static pageSession() there, next to the other shared helpers such as push, and move the Uri and MApplication imports into JobTest. It has to be a method, not a constant, because the token is read from MApplication at call time, after sign-in, so a value captured early would be stale. Each test then asserts the ASSET or detail URL concatenated with pageSession(), and the imports that are no longer needed come out of HomeJobsTest and ProfileJobsTest. The assertions keep checking the same full URL: flag or ticketId first, then server, then token. Other tests that assert page URLs probably need a look too, to see whether they should use the helper.